ChartItemCursor exposes its cursor index as a public property named `i`, which tells callers nothing about what it holds. It also offers titles through a Java-style getter method rather than a Kotlin property. Both should read idiomatically so call sites are self-explanatory and consistent with the cursor's other read-only accessors, such as `title`.

The cursor keeps an ArrayList of ChartItem and a public mutable index `i`. The private `current` getter reads `items[i]`, and `set` overwrites the entry at `i`. The KDoc and comments talk about "i" too, such as "leaves i unchanged" on `add`. Since `i` is public and writable, callers outside this class probably read or assign it directly. A single-letter name is poor for a public API, so I'm renaming it to `position` everywhere, including the comments. Titles come from `getTitles()`, which builds an Array from each item's title. The class already uses getter-backed properties like `title` and `size`, so I'm turning this into a `titles` property with a computed getter. It still builds a fresh array on each access, which matches the current behaviour.

Every Kotlin use of `i` and `getTitles()` has to change along with this, as do any Java callers of `i`, which will then see getPosition/setPosition, while Java callers keep calling getTitles(). I still need to check the rest of `select` and other members for leftover uses of `i`. The meaning doesn't change: the cursor still starts at 0 and still has no bounds check. A test should confirm that setting `position` picks which item `title` and `set` act on, and that `titles` lists every item in order.